Callers of CommonDialog use a different field name for the two-button click handler: listener, twoButtonListener, buttonListener, onTwoButtonsClickListener, clickListener. Every dialog should set its two-button callback through one consistent field, so the code is readable and compiles against a single dialog API.

In this activity, the area-apply prompt sets areaDialog.listener to a PlanAreaApplyListener. The delete-member confirmation sets deleteDialog.listener to an anonymous CommonDialog.TwoButtonListener that overrides onRightClick. Other screens set the same kind of callback under other names, such as twoButtonListener, buttonListener and onTwoButtonsClickListener. The main activity even uses a message/negativeText/positiveText/mode/clickListener set. The dialog field is being unified as twoListener, so every assignment has to move to that name or it won't compile.

I am only renaming, not adding aliases on the dialog. Aliases would keep the inconsistency alive. In this file the listener objects and the right-click behaviour stay as they are. Only the field they are assigned to changes. The other call sites need the same rename, and the main activity needs its older field set mapped over as well. A quick check is to open both dialogs and confirm that the right button still applies the city or deletes the member.